When a user opens an existing entry for editing, its vendor does not show up correctly in the form. The vendor name for the edited row should be found and displayed, just as it is when the entry was first created.

Today fetchInitialData calls fetchVendors first, in both modes. Only afterwards, in edit mode, does it copy the stored editItem into the form state. fetchVendors receives selectedVendorCode and selectedVendorName along with isEditMode, so it probably resolves the vendor name from the selected code. At that point the code has not yet been filled from the edited row, so the lookup runs against an empty or stale value and the name is never found. The fix is to move the fetchVendors call below the edit/new branch, so it runs after the edit values are applied.

A null editItem still leaves the fields untouched, so the vendor lookup simply sees whatever was there before. New entries will fetch tuip_ym first and vendors after it. I should check that fetchVendors reads the code from state rather than from a captured value. A test should open an edit with a known vendor code and assert that selectedVendorName matches that vendor.